DepthAreaAnalysis binds itself to a compute run through a method named resolveDssFile. The name suggests it locates a DSS file, when it actually just sets the run name. Callers such as the editor panel, the rename listener, the value task and tests read misleadingly. Rename it so the intent is obvious.

In DepthAreaAnalysis, resolveDssFile(String run) binds the analysis to the named run. If the name comparator reports the name as equal to the current runName, it returns early, so listeners and notifications fire only on a real change. It is called from the constructors, from the parameter reader for the "Run" key, from AreaPanel when changes are applied, from RunNameListener on a rename, from SetAnalysisValueTask, and from the depth-area test. Because the name describes file resolution rather than run binding, it misleads readers. I am renaming it to setRunName, which matches the existing getRunName. I am not adding a second method or a deprecated alias, since that would leave two ways to do one thing.

The behaviour stays exactly the same. The empty-name placeholder, the early return, and the unchecked findRun result are untouched. Only comments that mention the old name change with it. Every call site has to move together, including the test's "Run 2" rebind before AnalysisQueryTask runs. That test should keep passing with only its call renamed, which confirms the rebind still changes the computed results.